The lesson sign-in screen shows wrong numbers. When the student list first appears, the "已到" count goes up even though nobody has tapped anything. When a signed lesson is reopened from My lessons, the arrive, absent and leave counts do not reliably match what was saved. The class-hour dialog is also misleading: if you step the value and then press cancel, the stepped value is still what gets submitted. Teachers submit these numbers, so the counts must reflect only their own taps and the saved record, and cancel must really discard the edit.

Right now SignAdapter's onBindViewHolder removes the old checked-change listener and then immediately attaches the new one when signListener is set. Only after that does it check the stored option. So every bind that checks a different option than the row holds fires onSignChecked for the state the row already has, and SignActivity counts it as if the user had tapped it. That explains both the fresh screen showing arrivals with no taps and the reopened lesson showing counts that drift from the saved 6/1/1. I could try to offset the counts inside SignActivity, but moving the listener attachment to after the check is the cleaner fix: binding stays silent and only real taps get reported. In the class-hour dialog, steps change classHours immediately and cancel only dismisses the dialog. I'll store classHours when the dialog opens and restore that value in onClassHourCancel.

For the tests in this file, the openLesson helper currently asserts that my_head_plan is visible on every open. A lesson reopened from My lessons hides that header, so the assertion has to move out of the helper and into the individual tests. The helper will then wait briefly, with idle(100), so the rows are bound before any count gets checked.

The tests should pin down four things. A fresh open reads "已到:0人". Two adds followed by cancel leave the label at "1.0课时", and the existing confirm flow still saves "1.5". Reopening the saved lesson shows the header gone and reads "已到:6人", "缺勤:1人" and "请假:1人". The make-up test should assert that the header is visible. Separately, a recycled student row with no temperature should show an empty reading rather than a stale one, and that belongs in the students test.